The public method on LinkMenu that builds and displays the menu for a URL is called show2. The name is unclear, since there is no other show method beside it. Comments throughout the class point readers back to show2. The method should be called plainly show, and every internal caller and comment should match, so the class reads cleanly and the entry point is obvious.

Right now show2 normalizes the incoming URL through RedditUtils.normalizeUrl, stores it in this.url, and builds the option list. The two static helpers, openLinkMenu and openSubmissionMenu, call it after constructing a LinkMenu with or without a SubmissionModel. Several comments in onMenuOptionSelected describe where option types come from and name show2 when they do. These are the general dispatch note, the case 4 image-download note about needing a non-null submission of post type 1, and the case 6 note that the tag carries the MP4/GIF URL. The "2" suffix hints at a replaced earlier version, but nothing in this class needs the distinction, so a plain show is the honest name.

I'll rename the method in place and update both static callers and the three comments so they don't reference a name that no longer exists. Behaviour doesn't change: normalization still happens first, and the dispatch logic is untouched. Because the method is public, any callers outside this class would break. I'll still search the rest of the project for show2 references, though I expect the static helpers are the usual route in. No new test logic is needed. Existing coverage of openLinkMenu and openSubmissionMenu should keep passing, and a compile over the whole project confirms nothing still calls show2.